Removing a holiday or a temporary schedule override, or changing the alarm ringtone, from the settings screens does not run end to end. The scheduled settings edit needs to reach the store and then rebuild the reminders over the changed settings, so scheduled alarms match what the user just chose.

ScheduledCallLambda runs its edits in DataStore2's scope. It reads the store through getAppContext and, for cases 0–2, follows the store call with activeTermFlow. DataStore2 has neither member today. It keeps the store in its settings field and already has an onComplete step that rebuilds the reminders. So I am adding two thin members under the names the lambda uses. getAppContext returns settings. activeTermFlow suspends on onComplete.h and passes the continuation through. I am not renaming things in the lambda, because its Java launchers (SettingFunctionRef, ActionDispatcher and the others) probably already depend on this shape.

AlarmRepository gets the matching store calls alongside this: holiday removal by date, override removal by id, the ringtone URI, and the time zone. It also now reads the stored background image. A test should pin down that removing a holiday, removing an override, or changing the ringtone stores the edit and then reruns onComplete. It should check that the rebuild waits until the edit has been stored. It should also check that case 3 does not trigger the rebuild, since the lambda's comment limits activeTermFlow to cases 0–2.